The handledTags overrides in DateTime and the sibling Node subclasses (Code, Date, Image, Container, Composite) reach their cached tag array through the class name. That ties each one to a class-qualified static field. They should refer to hanTags by simple name, so the same logic keeps working however the cache is declared.

Right now DateTime.handledTags checks DateTime.hanTags for null. On first use it builds an array with its own tags, 4235328 and 4235552, followed by whatever super.handledTags() returns. It stores that array back in DateTime.hanTags and returns it. Every sibling class repeats this pattern with its own class name hard-coded. Writing the bare name hanTags keeps the logic the same and drops the dependency on the field living as a static member of that exact class. I am doing this uniformly across the subclasses rather than leaving some qualified, because a mixed style would break as soon as the declaration moves.

One caveat needs checking. An unqualified hanTags resolves to whichever field is in scope. If a subclass stops declaring its own field, the name would bind to an inherited one. A single shared cache would then hand one class's array to another, so each class still needs its own storage.

A test should confirm three things. DateTime's result starts with 4235328 and 4235552. Its length equals the parent's length plus two. Repeated calls return the same array.